The share screen builds its two network requests, for the invited-friends list and for the app share details, with a bare integer for the HTTP method and a comment explaining that 1 means POST. That number is easy to misread or change by mistake. The method should be stated in a readable, self-explaining way, so the comments are no longer needed and the screen matches the other activities being cleaned up the same way.

Right now loadFriends and loadShareDetails each build an InboxRequest with the literal 1 as the method argument. A comment above each one says that 1 is POST and gives the request id (50 and 49). The magic number only makes sense with that comment, and the comment can fall out of date. Volley already defines named method constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST in both places. The method value stays the same, so behaviour shouldn't change. I'll drop the comments because the constant says the same thing. The request ids 50 and 49, the URLs and the response model classes stay exactly as they are.

I'm not adding a local constant or a helper, because the library's own constants already do the job and match what other screens are moving to. Some of those use GET for method 0. No new test is really needed. A check should confirm the file compiles with the new import and that both requests still go out as POST to the same endpoints with the same ids. It's also worth looking for any remaining literal method codes elsewhere in this file.